Status codes across the admin business objects and finders are written as bare numbers: 0L for success and 9L for a fatal error. Readers have to remember what those values mean, and a typo goes unnoticed. Every place that sets or passes a status severity should say what it means by name, with the values unchanged.

In DWLAssociatedAttributeBObj, validateAdd and validateUpdate reset the status to 0L, but only when getDwlErrorGroup() is empty. The error helper adds a DWLError and then sets 9L. The update path hands 9L to DWLExceptionUtils.throwDWLBaseException along with "113", "UPDERR" and "9999". The same literals appear in DWLAssociatedObjectBObj, DWLProductBObj, DWLMultipleProductBObj, DWLProductFinder and AdminEMFinder. I plan to switch all of them together to the named constants DWLStatus.SUCCESS and DWLStatus.FATAL. I need to confirm that these constants are long values equal to 0 and 9, so that setStatus and the exception utilities behave exactly as before.

I'm not adding a local constant per class, because the meaning belongs to DWLStatus, and all callers should share one definition. This is a pure renaming: the empty-error-group guard stays, the error codes and reason strings stay, and control flow doesn't change. Other literal status values may exist elsewhere, so I'll search the remaining files. A test should check that a clean validateAdd yields status 0, and that adding an error yields 9.